The user-balls chooser screen is hard to read. Its own preferences field is called just `prefs`, the same name as the app-wide preferences it inherits, so a reader cannot easily tell which store a line touches. The store is opened with a bare `0` plus a comment explaining that this means private mode. A couple of local names, `textHelper` and `aUserBallsArray`, do not say what they hold. Please tidy the screen so each name says what it refers to. Loading, saving and parsing the user's chosen balls must behave exactly as before.

In `onCreate`, the activity reads `AppGlobals.prefs` for the state key. It then assigns its own `prefs` field from `getSharedPreferences("USERBALLS", 0)`. Since `AppGlobals.prefs` is accessed through the class name, it is probably a static field, and the subclass field of the same name hides it. Inside this class, a plain `prefs` therefore means the USERBALLS store, while elsewhere it likely means the global one. That ambiguity is the real problem. I will rename the field to `userBallsPrefs` so each use states its store. I am renaming rather than deleting the field and reopening the store at each use, because `SaveUserBallsListener` reaches the store through the activity. A single shared field is simpler. It is also why the rename cannot stay inside this file.

In the same pass I will replace the literal `0` with `MODE_PRIVATE`, which lets the explanatory comment go. I will rename `textHelper` to `tabBar`, matching its `TabBar` type. I will rename the loop variable to `userBall`. None of this changes behaviour. The key "user_balls", the store name "USERBALLS" and the split-on-comma parsing all stay the same. I will deliberately keep the current parsing: blank entries are skipped and kept entries are not trimmed, as the existing comment documents. Changing that belongs in a separate task.

`SaveUserBallsListener` writes through `activity.prefs.edit()...commit()` and must switch to `userBallsPrefs`. Any other helper that touches the field, such as the reset listener, still needs a check, because a missed reference will still compile, resolving to the inherited `AppGlobals.prefs`. Tests should check three things. An empty stored string yields an empty selection. "03,,17, 21" yields "03", "17" and " 21". A value saved under "user_balls" through the save listener is the value read back when the activity is recreated.